The navigation drawer has no way into the jobs board: skills, job search, posting jobs, and candidate search. Users cannot reach these screens from the menu. Add a Jobs entry to the drawer, with its own icon, that opens the jobs home screen.

Today getData in FragmentDrawerTalkToCeo builds the drawer from a fixed array of caption keys, from "#Home#" through "#RequestACall#", followed by a version label. A parallel icon list supplies one drawable per row, and the version row gets 0. The main activity switches on the tapped key to choose a fragment. An unknown key leaves the fragment null, so the current screen stays. There is no jobs key, so the jobs screens cannot be reached.

I'll insert "#Jobs#" before the version label and add ic_nav_jobs at the matching spot in the icon list. The two lists are matched by position, so the version row must stay last and keep its 0. Adding the key only to titles would shift every later icon. The main activity needs a "#Jobs#" case that opens FragmentJobHome with the title "Jobs". The drawable must exist, and the caption key probably needs a translation. A test should tap the drawer row found by the "#Jobs#" key and check that the job menu list appears.